The checkout price-change analytics manager no longer compiles against the current analytics scenarios and cart item API. The scenario constructors now use different named parameters: pageName, componentName, and modality-specific price names for the pickup, delivery and ship eligibility types. The cart item's availability checks for pickup, delivery and ship are now functions, not properties. The manager needs to build against these APIs again. It must still send the same page view, remove-it and accept-and-continue events, with the same eligibility and price values as before, so checkout analytics keep reporting correctly.

Today the price-change manager builds its events inside sendScenarioAnalyticsOrLogError lambdas. It builds InitAppScenario with a page argument, RemoveItScenario with removeItComponent, and AcceptAndContinueScenario with component. For each modality it finds the first fulfillment detail of that ModalityType. If the cart item is available for that modality, it reports an IsEligible result carrying details.promoOrRegularUnitPrice. If not, it reports IsNotEligible. It checks availability through isPickupAvailable, isDeliveryAvailable and isShipAvailable as if they were properties. The scenario classes and the cart item model have moved to the names other callers already use: the new order-complete manager passes pageName to InitAppScenario. Only the call sites here are stale, so this is a compile fix rather than a behavior change.

I'll keep the fix to renaming arguments and adding call parentheses. Each argument's value and meaning stays as it is. I could add adapter overloads on the scenario classes that accept the old names, but that would keep two vocabularies alive for the same event. The other managers already follow the new one, so updating this file is cleaner. I'm also keeping named arguments rather than switching to positional ones. That way a future reorder of parameters can't silently swap the page and component, since both are PriceChange values.

The eligibility builders need the most care. The comment there notes that the reported price is the one on the fulfillment detail, not productPrice from the cart item. That must still hold after the rename to pickupPrice, deliveryPrice and shipPrice. The early return inside the let block still decides the result when a detail exists. What the code returns when no detail of a modality is present isn't covered by the lines I'm touching, so I'm leaving that path alone. Since isPickupAvailable() and its siblings are now functions, I'll need to check whether they compute anything beyond what the old properties did. They are probably simple checks, but I haven't confirmed that.

Tests should pin the three events and their contents. The page view should use AnalyticsPageName.Checkout.PriceChange. The remove event should carry RemoveItComponent.PriceChange and a CartItem product list. Accept-and-continue should wrap the product list in AcceptAndContinueComponent.PriceChange. For each modality, tests should cover an available item that reports the detail's promo-or-regular price, even when it differs from the cart price, and an unavailable item that reports IsNotEligible. Existing tests that build these scenarios with the old parameter names will need the same updates.